The web view client reaches directly into the browser's ad manager and title callback. On a load failure it marks the ad URL load as unfinished, and on page finish it reports the title. The work is to route both through the browser's own listener interfaces, so the client stops depending on those internals.

Today the WebViewClient handles a failed load by loading browser.errorUrl. Then, if getFailedToLoadUrlListener() returns non-null, it calls browser.adManager.setFinishLoadADURL(false). The null check tests one object but acts on another, so the client is tied to the adManager field even though the listener's presence is the gate. I'll call setFinishLoadADURL(false) on the listener itself, so the object that is checked is the object that is acted on. This assumes the failure-listener type exposes setFinishLoadADURL. I need to confirm that, or add it, and make sure whatever registers the listener, probably the ad manager, implements it.

In onPageFinished, the code calls browser.titleCallback.onLoadFinished(browser.getPageTitle()). I'll switch to browser.loadFinishedListener and browser.getTitle(). I still need to check that the browser class declares loadFinishedListener, and that getTitle returns the same page title the old getPageTitle did. I also need to check whether any other code still references titleCallback or getPageTitle. The null guards stay in place, so having no listener remains harmless. A test should check that a failed load triggers setFinishLoadADURL(false) on the registered listener and that nothing happens when no listener is registered. It should also check that page finish passes the title to loadFinishedListener.